The store-details test does not open the store the way a user does. It writes a hand-built store straight into the catalog view model and then jumps to the details screen by deep link, so it never proves that picking a store on the patient's home reaches the right details. It also checks a store missing from the catalog, which a user cannot pick. I want the test to start from the patient's home, open the first catalog store, check its name and map marker, and save it. It should also cover saving the same store twice.

Today `saveShownStore` takes whatever `BaseFragment` is showing and builds a `CatalogViewModel` from its `getVmFactory()`. It sets the catalog repository on it, puts a `StoreCatalogResponse` I built by hand into `getStoreSelected()`, and navigates to `myapp://storeDetailsCatalogFragment`. The test copies the wiring of the catalog screen. If that screen stops setting the selected store, or sets it differently, the test still passes. The second test sends a store id that is not in the catalog and expects "La tienda no existe en el catálogo". No user can reach that case, because the details screen only opens from a store they tapped in the list.

I will open the store the real way. A helper inserts the `Perfil360` for the given id, launches `myapp://patientHomeFragment`, and waits for `PatientHomeFragment`. It then waits until `rv_directory` has children, clicks the first one, and returns the `StoreDetailsCatalogFragment` that appears. The single store `st-7` then has to exist before either test runs, so its `addStore` call moves into `@BeforeClass`. Both tests share it, and each uses its own user id. Since the store now comes from the catalog, the hand-built `StoreCatalogResponse`, the view-model plumbing and their imports go away.

The saving helper takes the details fragment and looks up `rv_contacts_store` from its own view. It waits for four options and clicks the fourth. The old wait accepted any non-null latest dialog with a message. That is not enough once one test saves twice, because the dialog from the first save already has a message and the wait would pass at once. So I record the latest dialog before the click and wait for a different one that has a non-empty message. This still skips the progress dialog, as the existing comment intends.

In the first test I check the store name from the fragment's view. The marker on the map may show up after the details screen does, so I wait until `getMarkers()` is not empty before comparing the first marker with 19.43, -99.13. Then I save and expect "Proveedor guardado". For the backend I now check `providersOf("360-41")` against exactly `Set.of("st-7")` instead of `contains`, so an extra or duplicated entry would fail the test.

The second test replaces the out-of-catalog case. The user saves the same store, expects "Proveedor guardado", then saves again and expects "La tienda ya está en tus proveedores". After that the providers must still be exactly `{st-7}`. I still need to check where that message comes from, probably the catalog part of `Backend360` or the app's handling of its answer. The test is only useful if the second save really goes to the backend and is refused, not blocked in the app. The exact-set check covers the backend side either way.

Some things are left to check. Clicking the first child assumes `st-7` is the only store, or at least the first one, in the patient home directory. If other stores are ever added at class level, I should pick the child by name. Both tests run in the same class against a shared backend, so the separate user ids 360-41 and 360-42 keep their provider sets apart. I also need to confirm that `HealthScreens.shown` returns the fragment typed, since the helper returns it directly.